Logging out from the navigation screens writes the shared preferences twice: once to clear the stored user values, and again to set "rememberMe" to false. That is two synchronous disk writes where one is enough. Logout should reset the preferences in a single atomic write before the login screen opens.

In showLogoutDialog, the OK handler calls preferences.edit().clear().commit() and then preferences.edit().putBoolean("rememberMe", false).commit(). Each commit() writes to disk synchronously on the main thread. Between the two writes the file briefly holds no "rememberMe" key at all. Then the activity finishes and LoginActivity starts. The two steps can be chained on one Editor. Within a single commit, clear() is applied before any puts, whatever the call order. So clear().putBoolean("rememberMe", false).commit() leaves exactly one key set to false, with one write and no intermediate state. I'm keeping commit() rather than switching to apply(), because a comment in NavigationTeacherActivity depends on the values being written synchronously before LoginActivity reads them.

The same two-commit pattern appears in ParentNavigationActivity and NavigationTeacherActivity, so I'll change those handlers the same way. I'll also update the Javadoc here to say "in one commit". A test should confirm that after OK the preferences contain only "rememberMe" set to false, and that LoginActivity is started.